The list type converters for car data crash when they read back a list that was saved as null. Saving a null list writes the text "null", and the documented behaviour is that reading that text returns null. Instead, loading such a row throws and breaks the query. Every list converter, covering ints, strings, options, equipments and assets, should return null for the stored "null" text and decode real lists as before.

Each reading converter (stringToInts, stringToStrings, stringToOptions, stringToEquipmentsItem, stringToAssetItem) guards only against a SQL NULL with `value == null`. Otherwise it passes the text to Gson().fromJson with the matching list TypeToken and casts the result to a non-null List. The writing side, for example stringsToString, calls Gson().toJson on a nullable list, and for a null input Gson produces the literal text "null". Reading that text back, fromJson returns null. The cast to a non-null List type then fails at runtime, so a null list doesn't survive a round trip, even though the comment above stringToStrings promises it does.

The smallest fix is to make the cast target nullable, `as List<T>?`, in all five readers. The functions already declare nullable return types, so nothing else in their signatures changes. I could check for the string "null" explicitly, but that duplicates what Gson already does, and it would miss variants such as surrounding whitespace. I don't want `as?` either. It would also turn a genuinely mistyped result into a silent null, and I'd rather keep that failure loud. The generic element type is erased either way, so the cast only checks the List itself.

Tests should pin down that each converter pair round-trips null: write null, get "null", read back null. They should also check that SQL NULL input still gives null, that "[]" gives an empty list, and that populated lists decode to equal contents. Any other converters in this class that follow the same pattern still need a look.